Every BindingFactory implementation overrides a method called createView, yet each one returns a ViewDataBinding, not a View. The name misleads callers and readers about what comes back. The method should be named for the binding it produces, consistently across every scene and binder.

Every scene and binder (AlneLixScene, MembershipCtaScene, DirectContactScene, ContactSuggestionScene, and the Connect, Accept and Event binders) overrides createView(context, viewState, sceneRoot) and returns a ViewDataBinding. Some of them inflate with attachToRoot false and leave the caller to add the result, so the view is not even attached when the method returns. Calling it createView hides that the caller gets a binding to handle. I'm renaming it createBinding, which fits the BindingFactory interface name. I'm not changing the return type to View, because callers and AlneLixScene's saved layouts rely on the binding.

The rename has to land in the BindingFactory interface and in every override at the same time. Otherwise the overrides stop compiling. Comments that mention the old name also need updating: AlneLixScene's note about callbacks acting on the most recent call, and ContactSuggestionScene's note about when premium status is read. Behaviour stays the same. Call sites that invoke the method probably need updating too, and I still need to check them. Existing tests should keep passing with only the call name changed.